When the public news screen is recreated after a rotation or process restore, it rebuilds its first list as if freshly opened. The fragments the system already restored get ignored or duplicated, and the user loses the level they had drilled into. The screen should resume at the level the user was viewing.

Right now onCreate always runs the setup: after setContentView, setTitleAndBtn and baseView it builds a Bundle and opens the initial list by sending type 200705 through callback. On a configuration change the FragmentManager has already restored the fragments and their back stack. So this path probably stacks a new initial fragment on top of them. It also leaves level and newFragment at their defaults, out of step with what is on screen. I want to detect restoration and skip the initial open. The cheapest way is to use what the FragmentManager keeps. If savedInstanceState is non-null and getBackStackEntryCount() is above zero, I read the name of the top entry as the level. I then look up newFragment by the tag level + "" and return early.

This relies on every back-stack entry being named with its level as an integer string, and every fragment being tagged the same way. I still need to check the code that adds fragments. If a name is null or not numeric, Integer.parseInt throws, so that convention has to hold everywhere. A restore with an empty back stack falls through to the normal setup. That is probably fine if the first fragment is never put on the back stack, but it deserves a look, because it could duplicate the first fragment. A test should rotate the device while at a deeper level. It should then check that only one fragment is visible, that level matches, and that the back button still walks the stack correctly.